The resume module's views and screens still use the ktutils view helper setOnClick for click handling. Every call site should move to the onClick extension, so click handling goes through one helper and the ktutils view import can come out of these files.

In TextEditBoxOne the init block registers two TextEditBoxClickHandler instances through setOnClick from com.quavoro.ktutils.view. Index 0 covers clicks on the whole box and index 1 covers the etContent input. The same helper shows up across the resume screens: choose city, choose industry, both preview activities, skills editor and club experience. I'm switching each call to onClick and dropping the ktutils import. Because no new import replaces it, onClick probably resolves through the package or a base-class extension, and I still need to confirm that before relying on it.

A blind rename could break any call site where onClick binds to a different overload, so I'm checking that both the handler-object form and the lambda form still resolve. The index wiring has to stay as it is: 0 for the box, 1 for the input. A test should confirm that tapping the box and tapping the input each still reach their handler. Some neighbouring files also switch enableEdgeToEdge to androidx.activity and rename a DAHelper call, and those need separate checks.